The UMS account repository doesn't line up with the rest of the networking layer. Its base class is imported from the old `framework.data` package instead of the repository package. Every public method returns a stream type named `io.reactivex.i`, which is unclear and does not match what the auth service or the base class's unwrapping work with. The account methods (send code, log in, register, refresh token, bind, unbind, change, reset and validate password, and so on) should return ordinary RxJava `Observable`s of their bean types, so callers and the shared repository base can use them without special handling.

Right now `UmsAccountRepository` extends a `BaseRepository` imported from `com.ixsatix.foundations.framework.data`. Every public method is declared to return `i<SomeBean>`, with `io.reactivex.i` imported at the top. The bodies are already in the intended shape. Each one builds an upload bean where needed, calls the matching method on `api`, and passes the result through `unwrap`. The type in the signatures is the only odd part. I can't tell what `io.reactivex.i` is meant to be, and it has no clear relationship to the `Observable` that RxJava code and the rest of the layer expect.

The repository base now sits in `com.ixsatix.foundations.framework.repository`. Its `unwrap` takes an `Observable<? extends HttpResponse<T>>` and returns an `Observable<T>`. It subscribes on the IO scheduler and observes on the main thread. It throws a `NullPointerException` when the verified body is null, and per its doc, a failed answer ends the stream with an ApiException. The auth service interface is moving to `Observable<ApiResponse<...>>` for every endpoint at the same time. That should satisfy `unwrap`'s bound if `ApiResponse` implements `HttpResponse`, which I still need to confirm. So the fix for this class is to point the import at the repository package, import `io.reactivex.Observable`, and declare each method as returning `Observable` of its existing bean type. The bodies stay exactly as they are.

The base also offers `request`, which simply delegates to `unwrap`. I could switch the calls to it, but that would touch every body and change nothing in behaviour. I'll keep `unwrap` so the change stays a pure type and import correction. I also won't keep any alias or wrapper for the old `i` type, because carrying it forward would preserve the mismatch this change is meant to remove.

Some behaviour has to survive unchanged, and I'll check that none of it moves. Token-taking calls such as `getBindings`, `bindEmail`, `validatePassword`, `updatePassword` and `unbindEmail` build the header as "Bearer " + token. `logout` puts the token and version into the body rather than a header. `register` passes the password before the verification code to its builder. `changePassword` passes null as the old password, while `updatePassword` sends the old one to a different endpoint. `refreshToken` and `loginInternational` go to the same token endpoint as `login`, and refresh uses the grant type "refresh_token". `resetPasswordByEmail` sends the email in both the path and the body. There are also methods in the class between `loginInternational` and `checkEmailBindingStatus`, and I need to check those follow the same pattern.

Beyond this class, anything that subscribes to these methods probably still refers to `i` or to the old base package, and those call sites need a look. `TokenRefreshInterceptor` is changing alongside this, moving to `HttpResponse` and renamed helpers. Its call to `UmsAuth.refreshSync` may depend on this repository, so I want its types to agree with whatever I declare here. The service interface has to change in step, or `unwrap` won't accept its results.

A test should confirm that each repository method returns an `Observable` that emits the unwrapped bean for a successful response. It should check that a null body fails the stream with the `NullPointerException` from `unwrap`. It should also pin the request shapes: the "Bearer " prefix on token calls, token and version in the `logout` body, null old password for `changePassword`, and the "refresh_token" grant type. Compiling callers against the new signatures is the main check that nothing still expects `i`.